When the orders screen asks for its first page and the server answers with anything other than 200 (for example a 401 for a token that still looks valid locally), the progress bar disappears and the screen is left blank. There is no message and no way to retry, so the user's orders seem to be gone until they leave and come back. A non-200 answer should leave the user on the same empty view with a retry button that a failed request shows. Tapping retry should then load and list the orders once the problem has cleared.

In OrdersFragment, the response callback for the first page always hides mProgressBar. Only when response.code() is 200 does it replace mChachedOrders with the body's data and call populateRecyclerView. For any other code it does nothing more, and the comment states this outright. The failure path already leads the user to a retry: the empty view, mEmptyHolder, contains the empty_repeat button. So a 401 or 500 ends worse than a dropped connection. The list is empty, there is no spinner, and there is no way out.

The smallest fix is an else branch that makes mEmptyHolder visible, so a non-200 answer behaves like a failure. I'd rather do that than add separate error handling for each status code. The retry button probably already runs the full load, and that load is where a stale token would get refreshed. I'm leaving the cache alone on a non-200 answer. I also still need to check that the 200 path hides mEmptyHolder again after a retry, so the list doesn't end up sitting under the empty view.

The test should reproduce the real case. It creates an account with one order. It then puts a bad token in Hawk with time_key an hour ahead, so the app trusts the token and the server rejects the first page. It opens the orders screen and waits until the progress bar is gone. Then it asserts that empty_repeat is visible. Next it sets time_key to 0 so the token counts as expired, taps retry, and waits until the order number appears. That shows the list recovers, not just that the button appears.